The injection factories, EncryptedPreferencesFactory among them, implement an interface named a.a.d_2 and run their null check through a.a.h.a. Neither name says what it is, so anyone reading or debugging the dependency graph has to look them up. The factories should refer to the dependency-injection factory contract and its null-check helper by their readable names, and behave exactly as they do now.

EncryptedPreferencesFactory implements a.a.d_2, and its static create returns an a.a.d_2<SecretHolder>. Its get opens the "free_messenger" shared preferences in mode 0, wraps them in a PrefsMasterKeyStorage together with the KeyExchange from the provider, and passes that object through a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the class shape, a.a.d_2 is most likely the Dagger factory interface and a.a.h.a its checkNotNull, so I'm writing them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm keeping the casts and the message text exactly as they are. The preferences file name also has to stay "free_messenger", because values written earlier are only found under that name.

Renaming one file alone would leave the others inconsistent. CryptoKeyFactory, EncryptedDatabaseFactory, DataNotificationFactory, CryptoServiceFactory, MessageDaoFactory and StorageFactory all get the same substitution. Whatever else still references a.a.d_2 or a.a.h needs checking. A test should build the graph and confirm that get returns a non-null SecretHolder backed by "free_messenger", and that a provider returning null fails with the same message as before.